The clock card composable ignores the modifier its caller passes and always hands the focus surface the empty default modifier. This drops any padding, sizing or placement a caller supplies. A caller's modifier should be honored, and the default should apply only when none is given.

Right now, inside the branch where the composable actually executes, cardModifier is set unconditionally to ModifierCompanion.INSTANCE and passed straight into TextWidgets.focusSurface. The modifier parameter is never read there, so whatever a caller supplies is silently dropped. The fix is to use the caller's modifier and fall back to ModifierCompanion.INSTANCE only when it is null, since null appears to be how the default argument is represented here. I keep the focusSurface call and its flag arithmetic unchanged.

One thing still needs a look. The $dirty mask may not include the modifier's change bit, in which case a new modifier would not trigger recomposition. The call-site bits for modifier probably also need checking, along with other screens that have the same pattern. A test should confirm that a caller's modifier reaches focusSurface and that passing nothing still yields the default.